Error logging goes through an in-house wrapper, Logger2, that is reached through several different static handles (tree, logger, instance, INSTANCE). Error consumers such as the date range error handler should log through Timber directly. That gives the app one consistent logging path and drops the dependency on the wrapper.

DateSelectorErrorHandler receives a Throwable and logs it through Logger2.tree.logError. It then posts a Result2.Failure to the view model's date range LiveData. The need is consistency. Across the consumers the same wrapper is reached through tree, logger, instance or INSTANCE, which is confusing. Timber is the logging library the project is moving to, so I call Timber.e(throwable) directly instead of keeping or tidying the wrapper. The rest of the handler stays as it is: the null check, and the setValue with the failure built from the throwable, with the null arguments and 6.

The logging call stays ahead of the Intrinsics null check, so its position relative to that check is unchanged. This file needs the timber.log.Timber import. The same one-line swap goes into every other consumer and fragment that uses Logger2. After that I still need to check whether Logger2 has any callers left, and confirm that a Timber tree is planted at startup. If none is, errors would go unlogged. A test should check that an error still yields a Failure wrapping the same throwable and is also logged through Timber.